On the lesson screens, tapping a row plays its recording, and tapping another row stops the old one and starts the new. Each tap, though, leaves the previous player behind without giving back its native audio resources. After a student taps through many rows, or keeps replaying phrases, those abandoned players pile up. This wastes device resources, and after enough taps playback may probably start failing. Every previous player should be fully freed when a new recording replaces it. A recording still playing must keep stopping before the next one starts, and each tap must keep starting the new clip.

Right now each row handler in the list click listener sets the two text views, calls mMediaPlayer.reset() on the current player, then assigns mMediaPlayer to a fresh player from MediaPlayer.create(getBaseContext(), R.raw...) and calls start(). In onCreate an empty player is built with new MediaPlayer() so that the first tap and the back handlers have a non-null object to act on. The comments describe reset() as the step that stops a still-playing clip before the next one begins.

The trouble is what happens to the old object. reset() stops playback and returns the player to its idle state, but the player still holds its native resources. The very next statement overwrites the field, so nothing refers to that reset player any more, and its resources are never explicitly freed. The memory is reclaimed only whenever a finalizer happens to run. Every tap makes one more orphaned native player, and in a list of twenty-five rows that a learner taps over and over, this grows fast. The Android documentation says to call release() on a player once it is no longer needed, and here it stops being needed the moment it is replaced.

The code points to another option: keep one player for the whole screen, and on each tap call reset(), set a new data source from the raw resource, prepare it and start it. That would make reset() correct. But it means opening an asset file descriptor and preparing by hand in every branch, and catching the checked exceptions that come with it, across dozens of near-identical branches. The code already uses create() to get a prepared player, so the smaller change is to keep that pattern and call release() instead of reset() on the outgoing player. release() also stops playback, so the promise that a playing clip stops before the next one starts still holds.

Now the edge cases. The first tap calls release() on the empty placeholder from onCreate, and releasing an idle, never-prepared player is valid. After a release the field is reassigned at once, so a later tap or a back handler always finds a live player and never calls release() twice on the same object. One thing this change does not touch: create() can return null, and then start() would throw and leave the field null. That needs its own look and is not part of this fix.

The same reset-then-replace pattern appears in China10_8, China8_4, China9_5, China9_2 and other lesson activities, so I am changing it in all of them. I also need to update the comments. The onCreate note should say the placeholder exists so release() has an object to act on, and the per-row note should say the player is released before it is replaced. In China10_8, which indexes CLIPS, CHINESE and PINYIN arrays within a bounds check, it is the same single call. In the other activities it is one call per position branch.

A test should pin down that when a row is tapped, the previous player instance has release() called on it before the field points to the new one, including on the first tap with the placeholder. It should also check that a clip already playing stops when another row is tapped, and that tapping many rows in a row keeps starting each new clip.